The ranking list adapter still finds each child view through a lookup helper with an unclear name, `abbotzda_2.abhnrvbj`, imported from the `kotlin.reflect` package. Nobody can tell from its name what it does or whether it can be trusted. It should use the standard AndroidX view-binding lookup that the other ranking bindings and fragments are also being moved to.

Inflating the header, empty and "mine" rows must behave as before. Every required view is still checked. A missing view still fails with an exception that names the first id not found.

In `RoomListItemAdapter`, each view type in `onCreateViewHolder` inflates its layout and then looks up the children one by one. This happens inside a `run` block. Before each lookup, `missingId` is set to the id about to be searched. If a lookup comes back null, the block returns null early, and the caller throws a `NullPointerException` built from that id. The header row checks seventeen ids. Some of them are kept for the binding and others are only checked for presence. The empty row checks `iv_empty` and `tv_empty`. The "mine" row checks `background`, `imgMineAvatar`, `tvMine`, `tvMineGold` and `tvMineName`. Every lookup goes through `abbotzda_2.abhnrvbj(id, view)`, and the result is cast to the expected widget type, except `background`, which is taken as a plain `View`.

The problem is that helper. Its name says nothing, and it sits under `kotlin.reflect`, which is not where a view lookup belongs. Readers and reviewers can't see what it does. From the way it is used, it behaves like a child-view search that returns null when nothing is found. AndroidX already ships exactly that as `ViewBindings.findChildViewById(rootView, id)` in `androidx.viewbinding`. The other bindings touched at the same time, `RankingHeaderBinding`, `CharmListItemBinding` and `CharmListFragment`, switch to it too, so the code ends up with one recognisable helper throughout.

I'm keeping the surrounding structure exactly as it is. The `missingId` bookkeeping, the `run`/`return@run null` early exit and the final throw all stay the same. Only the lookup call changes. I could rewrite the block as plain `findViewById` calls or a helper that throws on its own, but that would change which id gets reported and the kind of exception raised. The point here is to swap the lookup, not to alter failure behaviour. Note that the new helper takes its arguments in the opposite order, root view first and id second. Every call site has to flip the arguments, not just rename the call.

On edge cases, `findChildViewById` is generic, returning `T?` where `T` is a `View`. In Kotlin, I keep the explicit `as ImageView?`, `as MarqueeTextView?` and similar casts so the types stay the same. For `background`, the declared `View` type is enough. A view that exists under an id but has the wrong type still throws `ClassCastException` from the cast, before the null check. That is no different from today. The `view as ConstraintLayout` cast on the inflated root also stays, so a layout with a different root still throws. The presence-only lookups whose result is discarded still make inflation fail when the view is missing. The comment saying so remains accurate.

The import of `kotlin.reflect.abbotzda_2` goes away and `androidx.viewbinding.ViewBindings` comes in. `androidx.viewbinding.ViewBinding` is already used elsewhere in the project, so the library is probably on the classpath. I still need to check that its version includes `ViewBindings`. Other files that are not part of this pass may still call the old helper. I need to search the project for remaining `abbotzda_2` uses before considering whether it can be dropped.

A test should inflate each of the three row layouts through the adapter and assert that the binding is built with the expected views in place. It should also remove one required id from a test layout and check that a `NullPointerException` is raised that refers to that id. A header layout missing a slot-two view after the countdown is a good case for confirming that the first missing id, in lookup order, is the one reported.